The menu button sprite in the bottom-right corner of the stage screen sits in the wrong place, and the horizontal dots in the animated background move wrongly on alternate rows. Both problems come from width and height being swapped. The button should sit neatly two pixels in from the bottom-right corner, and the dots should stay inside the screen width on every row.

Two places in StageScene mix up width and height. The menu button position takes screenWidth minus frameSize[3] and screenHeight minus frameSize[2]. Since frameSize[2] is the width and frameSize[3] the height (the black bar already uses frameSize[2] to anchor against screenWidth), the button is placed using the wrong dimensions. It only lands correctly when the sprite frame is square. The fix is to use frameSize[2] for the x offset and frameSize[3] for the y offset.

In the background animation, val is taken modulo screenWidth, but odd rows mirror it with screenHeight - 1 - val. That is an x coordinate, so it should use screenWidth. On a portrait screen the current code pushes dots off the right edge, and on landscape it can give negative x values. The vertical mirror for even columns already uses screenHeight correctly, so I leave it alone. Level has the same two swaps and needs the same fix. A test should check that the button's right and bottom edges sit 2 pixels from the screen edges with a non-square frame, and that every horizontal dot x stays within 0 to screenWidth - 1.